Following or unfollowing an account on the Weibo feed screen leaves a background thread alive forever. The request's callbacks never return, so each click strands one more worker thread of the Weibo SDK. The callbacks should finish promptly while still updating the follow button and showing the same toasts, so threads don't pile up.

In MicroBlogActivity, the onComplete and onError callbacks for follow and unfollow run on the SDK's worker thread. Each one calls Looper.prepare(), closes the progress dialog, posts a message to mHandler, shows a MyToast, and then calls Looper.loop(); the onComplete ones also set mfollowing. That loop never quits, so the worker thread blocks for good and never returns from the callback. The looper was probably there only so the toast could be created off the main thread. I'll wrap each callback body in runOnUiThread instead. The dialog, the mfollowing flag, the handler message and the toast all belong on the UI thread anyway, and the callback then returns at once. After that the Looper import is unused and goes. The rule that mfollowing changes only on success stays, and so does the failure code 4.

The test signs in, opens the feed and clicks the attention button. It waits for "已关注", then waits until no thread named "weibo-friendships/create.json" exists. It clicks again, waits for "+关注", and checks the destroy thread the same way. This relies on the SDK naming its worker threads "weibo-" plus the path, which still needs a look. With the old code the wait for the thread to end should never succeed.